In the pen colour picker, each swatch is painted by replacing its background with a flat colour. That throws away the swatch's shaped background drawable, so the swatches lose their intended look. Each swatch should show its own colour while keeping that shape.

In PenColorAdapter.convert, ivBg gets setBackgroundColor(Color.parseColor(color)). That swaps the view's background for a plain ColorDrawable and discards whatever shape the item layout gives it. The layout background is probably a GradientDrawable shape, and I should check that in the item layout. If it is, the right move is to keep that drawable and change only its fill with setColor. The cast to GradientDrawable depends on that layout, so if the background is ever a different drawable type, this code will crash.

Drawables inflated from the same resource share a constant state. If I call setColor on that shared drawable directly, every swatch will end up showing whichever colour was set last. Calling mutate() first gives each item its own state, so I will mutate before setting the colour. The ivSelector visibility logic stays the same. A test should open the colour picker and check that two distinct swatches report different background colours, and that picking an item still marks only that item as selected.